The Synergy Nordic callbacks compare incoming event keys against bare integers such as 71 and 22 in the camera handler, and 81, 40, 47, 69 and 65 elsewhere. Nothing says what each number means or which protocol (MTK or non-MTK BLE) it belongs to. We want these keys to be named protocol identifiers, so the handlers read clearly and stay consistent with each other.

In CameraCallback, the camera trigger is recognised by checking `key == 71` when `synergyNordicAdapter.isMTKDevice()` is false, and `key == 22` when it is true. In the MTK case, a `backData[0]` of "2" is then treated as the photo command. The same bare-literal pattern appears in the find-phone, bind, device-info, activity-sync and initial-activity callbacks. The meaning of some values lives only in comments. Also, two platforms can reuse a number for different events, so a literal alone does not say which table it comes from.

I am replacing the literals with constants grouped by platform: a BLE table for the non-MTK keys and an MTK table for the MTK keys. The camera trigger becomes `SynergyNordicBLEConstants.D2A_EVENT_TAKE_PHOTO` and `SynergyNordicMTKConstants.D2A_CAMERA`. This is a rename only. The constants must carry exactly 71 and 22, so the branching logic and the existing comments stay as they are. The unchecked read of `backData[0]` on an empty MTK payload is outside this change. A test should pin down that each constant has its old numeric value, and that a non-MTK key 71 and an MTK key 22 with "2" still fire the take-photo event.